In AppInfoUtil, the code that reads an app's install flags is awkward. It boxes the flags into an Integer named `integer` and reads the FLAG_SYSTEM and FLAG_EXTERNAL_STORAGE constants through an instance. Readers and lint stumble over it. The flag checks should read plainly and keep the same system/user and internal/external results.

Right now the helper copies `packageInfo.applicationInfo.flags` into a boxed `Integer` called `integer`. It then masks it against `packageInfo.applicationInfo.FLAG_SYSTEM` and `packageInfo.applicationInfo.FLAG_EXTERNAL_STORAGE`. Those are static constants reached through an instance reference, which is misleading and draws warnings. Boxing a primitive only to unbox it again for `&` adds nothing, and the name says nothing about what the value is. I'll hold it in a primitive `int flags` and reference the constants on `ApplicationInfo` directly, which needs that import.

The behaviour must not move. A set FLAG_SYSTEM bit still means `setUserApp(false)`, and a set FLAG_EXTERNAL_STORAGE bit still means `setInRom(false)`. Since the value comes from a primitive field, the boxed copy could never be null, so dropping it loses no null handling. This belongs with a small tidy-up elsewhere, such as the DB path using `AppConstants.DB_OUTSIDE_NAME`. A test should feed flag combinations with neither bit, each bit alone, and both bits, and confirm userApp and inRom come out as before.